When a user taps the ad picture on the splash ad screen, the ad's web page opens. But the countdown keeps running, and a few seconds later the main screen opens on top of the page and the ad screen finishes. The user loses the page they chose to read. Tapping the ad should open its page and cancel the automatic move to the main screen.

Right now the StartTest case for the ad screen does several things in one test. It taps the picture and checks that LoadWebAty starts with url "http://example.org/ad" and id "7". Then it advances the clock and expects the counter text to fall to "2" and on down, and finally expects MainActivity to start and the page to be finishing. So the test pins down the faulty behaviour: a click does nothing to the pending countdown. The fix probably belongs in AdvertisementAty's click handler on img_ad. It should cancel whatever timer or handler callbacks drive the countdown before launching the web page, so that nothing later pushes MainActivity. I'd rather stop the timer there than add a check in the countdown callback, because the tap is the moment the user's intent changes.

For the tests, I take the tap out of the countdown test so that test covers only the untouched path, which still ends in MainActivity. I add a separate test, adPictureOpensItsPageAndStopsTheCountdown. It builds the screen from adFromSplash(), taps img_ad, and checks the same LoadWebAty extras. Then it advances 3000 ms and asserts that no further activity was started.